The document repository cannot answer two questions that the function pages and the home screen need. First, each function page (PDF, Word, PPT, image tools and so on) should be able to get the saved documents that fit it: documents of the kind its labels stand for, or every non-folder document when the page is not tied to one kind. Second, the app should be able to show, page by page, the finished conversions the user has not opened yet, newest first. Without these, callers have to filter raw DAO flows on their own and the results drift apart.

The repository already wraps the DAO with suspend helpers such as the password update. The DAO exposes getDocumentByTypeFlow(type) and getAllDocumentsExceptFoldersSortedByDateFlow("folder"). Nothing maps a function page to a document kind, though. That mapping already exists as labels: DocumentLabelFactory.createLabels(pageKey, …) builds a page's labels, and the labelType of the first one tells what the page works on. I want to reuse that instead of keeping a second table of page keys in the repository. The first label decides, and TYPE_PDF, TYPE_DOC, TYPE_PPT and TYPE_PIC map to the stored type strings "pdf", "word", "ppt" and "image". Any other label type falls back to all non-folder documents. I still need to check that createLabels always returns at least one label for every key a caller can pass, because indexing [0] would throw on an empty list.

For the page lookup, callers want a one-shot list rather than a live stream. So I make it a suspend function that switches to Dispatchers.IO, picks the right flow and takes first(). For the unclicked documents a Flow fits better, since the list should update when the user opens an item. I map over the non-folder flow, keep rows where isClicked is false and conversionStatus is "COMPLETED", then apply drop(pageIndex * pageSize) and take(pageSize). This pages in memory, not in SQL. That is fine for a local library of modest size, and it saves adding a new DAO query. The order comes from the DAO's date sort, which I'm assuming is newest first; that needs a look.

Tests should pin down three things: the label-type-to-string mapping, including the fallback for other types; that folders are always left out; and the paging edges. Page 0 should return the first pageSize items, a page past the end should return an empty list, and rows that are clicked or not completed should never show up.